The consent and age logging in the Unity and AppLovin ad adapters wraps each double in an explicit String.valueOf call before concatenating it into the log message. This is redundant noise. The logging should read simply, keep producing the same messages, and look the same across adapters.

Right now setAllowPersonalized and setIsUnderage in GoogleMobileAds_UnityAdapter log their double argument through String.valueOf inside a string concatenation. Java string concatenation already turns a double primitive into text the same way String.valueOf does, so the explicit call does nothing. It only makes the line longer. The AppLovin adapter's two setters use the same pattern, so I'm fixing both files together to keep the adapters alike.

I'm dropping the wrapper rather than switching to String.format, because a format string could render the number differently, for example fixed decimals instead of "1.0". That would change what anyone reading the logs sees. NaN and infinities print identically either way, so no edge case shifts. The 0.5 threshold and the MetaData and AppLovinPrivacySettings calls stay untouched. This is behaviour-neutral, so there is nothing new for a test to pin down beyond the existing setter behaviour.